The validation on the ticket-count field lets 0 through, even though the error message (输入数字必须大于0且小于空票数量) says the number must be greater than 0. A zero entry should be rejected with that message, so that only counts from 1 up to the available ps are accepted.

Right now the check after the 蔗管员 selection rejects empty input, then values below 0 or above ps. That makes 0 a valid entry. It would carry on into whatever allocation follows, which probably does nothing useful or creates an empty record. The toast text already states the intended rule, "greater than 0". So the comparison is what's wrong, not the message. The fix is to change the lower bound from < 0 to <= 0, and to update the comment so it says the accepted range is 1 to ps, inclusive. The upper check, > ps, stays as it is. The message says "less than", but the code allows exactly ps, and I'm not changing that.

Non-numeric or overflowing text would still throw in Integer.valueOf. That's separate, and I'll look at whether the input type already restricts it to digits. A test should show that 0 and empty input are rejected, 1 and ps are accepted, and ps+1 is rejected.